When an exercise has no sets at all and the user opens the sets-and-reps screen and picks the pyramid scheme, that choice does not come back as the screen's result. The caller ends up with nothing usable instead of a pyramid. Picking pyramid should always give a pyramid: the screen should finish with an OK result carrying the exercise with three sets targeting 10, 8 and 6 reps, even when it started out empty. Programs can contain exercises with no sets yet, so this path needs to work and needs a regression test.

The scheme change on the sets-reps screen probably builds the pyramid from the exercise's existing sets, for example by reading the last set's weight or target. With an empty set list there is nothing to read, so the pyramid either never gets built or gets built empty, and the activity never reports RESULT_OK. The exact spot in SetsReps2ViewModel's handling of onSchemeTypeChanged still needs a look. Whatever the fix, it should supply sensible defaults when no set exists rather than bailing out. Special-casing the UI so it refuses pyramid for empty exercises would be the wrong answer, because the user asked for a concrete scheme.

I want the test to go through the real entry point rather than calling the view model alone. It takes the first exercise of the selected program's first workout, copies it with sets set to an empty list, and builds the launch intent with GoToAction.setsRepsActivity2Intent, pointed explicitly at SetsReps2Activity. It then starts the activity through Robolectric and calls onSchemeTypeChanged with SetRepSchemeType.PYRAMID on the screen's viewModel. That exercises the intent parsing, the scheme switch and the result delivery together, which is where an empty list is most likely to slip through.

The assertions should pin the observable contract. First, the test waits until the shadow activity reports Activity.RESULT_OK, since the result may be set asynchronously. Then it reads the Exercise parcelable from the result intent under the "SetsRepsActivity2.ResultExercise" key and checks that the set targets are exactly 10, 8 and 6. I suppress the deprecation warning on getParcelableExtra rather than branch on API level, because this is test code. Checking only targets keeps the test independent of whatever default weight the empty case ends up with. The test needs imports for the view model, Exercise and GoToAction.